Several Swing listener classes have names that don't match what they handle. The collate check box uses a "scale" listener, and the header-repeat combo uses a "color mode" listener. These misleading names make the print setup and related dialogs hard to follow and maintain. The listeners should be named after the controls they serve.

In PrintSetupPanel, collateCheck gets a ScaleCheckListener, but that class's own doc comment says it handles the collate check box. headerModeCombo gets a ColorModeListener, whose comment calls it the header-repeat choice. The behavior is fine; only the names lie. The same problem appears elsewhere. NavigationBar's view mode combo uses SelectionListener, and PreferencesDialog's unit combo uses YearItemListener. I'll rename each class to match its control: CollateCheckListener, HeaderModeListener, ViewModeListener and UnitComboListener.

Each class lives in its own file, so I move the file, rename the constructor, and update the single construction site. I won't merge or inline the listeners into anonymous classes, because that would change structure beyond a naming fix. I still need to search for any other references to the old names, such as other panels constructing them, reflection, or resource keys. No behavior changes, so it's enough that the code compiles and the controls still fire their listeners.